The review-write room info and rating composable no longer compiles against the current design-system and review model APIs. Its image, rating bar, divider and preview calls use argument names and sample values that no longer exist. The screen should build again and render as before: same image, same half-scale rating behaviour, same divider, and a working preview.

The composable calls YDSImage with imageUrl and ratio, RatingBar with value and onValueChange, and DividerStyle.SmallPrimary with a named thickness argument. Its preview passes ReviewWriteRatingItem.BITMarketApp and ReviewWriteType.Default. These names and values do not match what the shared components and review model expose now. Sibling files in the review module are being moved to the same parameter names: url and imageRatio on YDSImage, and a positional SmallPrimary(16.dp). So I treat this as a compile fix. It should carry no change in behaviour.

I rename the arguments to url and imageRatio, and to rating and onRatingChange. I keep the halving of the rating going into the bar and the doubling coming out. I also keep the minimum-value snap logic as it is. Only the parameter names move. The divider takes 16.dp positionally, like ReviewWriteRoomInfo. For the preview I use a default-constructed ReviewWriteRatingItem() and ReviewWriteType.WRITE. I still need to confirm that ReviewWriteRatingItem has usable defaults, for example a stepValue that is not zero, so the step-size lookup still works. I also need to confirm that isReviewWritePage() returns true for WRITE so the divider shows. A preview render is the natural check. The key point is that a rating of 8 still shows as 4, and a step value of 1 still becomes a bar step of 0.5.